The game-over tests start from a board filled to the top, but that board does not reliably end the game at exactly 1 point. The landing piece can still join tiles and close a network. The fixture needs a board where the next landing ends the game with nothing but the 1 point, so score assertions stay dependable.

Right now `fullBoard` takes the fresh `gameSt` grid and sets every cell to 12, which has down outlets. The test assumes the next landing simply ends the game. But the landing piece meets the tiles around the spawn column, and with a uniform fill I can't rule out that it closes a network and scores more than the single point the tests expect. The clean fix is to make the spawn column, index 3 in the first dimension, hold 13 (left outlets) and leave every other cell at 12. Then no tile points into the spawn column, so the landing piece has nothing to connect to, and the comment should explain why.

I considered just lowering the expected score, but that hides the cause and stays fragile. The grid is also only safe to edit after the canvas has actually reset. So `Phone.newGame` should wait until `gameState` reads 0 before returning. Otherwise a late reset could overwrite the filled board. The tests should pin down that the game ends on that landing with 1 point.